The helpers that decide whether cross-promotion is active, whether a promoted app is installed, and that open store or rating pages carry opaque two-character names. Call sites in the home activity, the media list fragment and the promotion click listeners cannot be read without jumping to the helper to learn what it means. That makes the promotion and exit-dialog logic hard to review and easy to misuse. The helpers should have descriptive names so each caller reads plainly. Behaviour must not change: the same ads, dialogs and store links should appear in the same situations.

Today AppUtils exposes Q1, which returns true only when the application context is an AbstractApplication whose promotionMode() is 0. It also exposes L1, which reports whether a package is installed and returns false for a null or empty name. z1 opens this app's own store page by delegating to F1, and F1 builds a market details intent for any package. The KDoc on each already says what it does, so the problem is the names alone. In GalleryHomeActivity, conditions such as the start-ad check and the exit-dialog check chain several of these calls, and "!AppUtils.L1(...)" or "!AppUtils.Q1(this)" tells a reader nothing.

I'm renaming them to match their documented meaning: isPromotionOn, isAppInstalled, openRatePage and openStorePage. I considered keeping the old names as deprecated forwarders. But the callers are in-project Kotlin and Java classes, and AppUtils is an object with @JvmStatic methods. A straight rename across all callers is simpler and leaves no second name to drift. The bodies stay exactly as they are, including the safe cast and the empty-package early return. The @JvmStatic annotations also stay, so the Java listeners keep calling them statically.

The callers that need updating are the three sites in GalleryHomeActivity. These are the target-country setup in onCreate, the start-ad check, where the installed test guards against promoting an app the user already has, and the exit path. In the exit path, the installed check also runs in the loop that sets isGiftGone. The other callers are the gift switch in MediaListFragment, the store fallback in UpdateClickListener when the store type is nonzero, and the top-star branch in RateStarClickListener. I should still search the project for any other references, including reflection or ProGuard keep rules naming these methods. The comment above the exit check still mentions Q1 by its old name and is worth a look.

Since the logic does not change, a test should pin the behaviour, not the names. isPromotionOn should be true for promotion mode 0 and false for a nonzero mode or a non-AbstractApplication context. isAppInstalled should be false for a null or empty package and true for an installed one. The exit flow should still call finish() directly for a rated user when promotion is off.